On the discount verification success screen, the commit button stays active after a successful submission, so a user can tap it again and submit twice while the confirmation toast is showing. The timer that hides the toast also lingers once its job is done. The button should stop accepting taps after success, and the timer should not be left running.

In the success callback, onSuccess dismisses the progress bar, sets a custom toast layout and shows the "submitted successfully" message. It then schedules a Timer task that cancels the toast after 3000 ms, and separately runs a main-thread action after the same delay. Nothing stops mBtnCommit from being tapped during that window, so repeat submissions are possible. The Timer is never cancelled, so its thread probably stays alive after the one-shot task has run.

I'll disable mBtnCommit as soon as success comes back. That is simpler than adding a guard flag and also shows the user that the action is done. Disabling on success only means a failed request still lets them retry. Inside the TimerTask's run, after cancelling the toast, I'll call timer.cancel() so the thread ends. This assumes timer is reachable from the anonymous class, so it has to be effectively final or a field; I need to check which. A test should confirm that the button is disabled after success and stays enabled after a failure.